Several source files, including the house-list adapter, call library code through opaque short names: e1.a for empty-string checks, a.b with a b.c_2 callback for confirmation dialogs, holder.a for view binding, and similar calls on the refresh layout. Nobody can tell what these calls do without tracing them, and the code is hard to review or maintain. These files should call the same utilities through their real, readable APIs. Behaviour must not change: the same text is built for each room, and the same confirmation prompts are shown.

In this adapter, getShowText joins projectName, buildingName, unit and ownerRoomNumber with "-". Each part is added only when the call e1.a on it returns false. The cancel-apply branch opens a confirmation through a.b(mContext, message, new b.c_2(){ onClick(b dialog) }). The names tell a reader nothing. From how they are used, e1.a is probably an empty check from the blankj utilcode StringUtils, and a.b is probably the confirm helper in the qddialog DialogFactory, which takes a ColorDialog positive listener. I'll confirm both signatures in the project before relying on them.

The fix is to import StringUtils, ColorDialog and DialogFactory and call StringUtils.isEmpty, DialogFactory.showConfirmDialog and ColorDialog.OnPositiveListener with onClick(ColorDialog). I am not writing local helpers or inlining null/length checks. Going straight to the libraries keeps behaviour the same, and it matches how the neighbouring files get converted: PropertyCertificationActivity, MineHouseDetailListViewAdpter, and VisitorHistoryActivity, where the refresh-layout and BaseViewHolder calls become setText, getView, autoRefresh, setRefreshHeader and setOnRefreshLoadMoreListener. The CharSequence casts stay as they are. This is a rename, not a cleanup.

There is an edge case. If StringUtils.isEmpty and e1.a treat whitespace-only strings differently, the output of getShowText changes, so I'll check which one e1.a actually maps to. The listener body, including the comment about position and item being captured at bind time, stays untouched. A small test on getShowText should pin down the separators when some parts are null or empty. A manual check should confirm that the cancel-apply prompt still appears with the same text and still reaches houseItemListener.